The signup pool result screen (the closed, limited and open variants plus its header) no longer builds. The shared helpers it relies on have changed shape. The gendered-string lookup is now called on the string resource ID instead of taking it as the first argument. The progress button's init call now takes different parameter names. This screen still uses the old forms, so the module fails to compile. Please bring the screen in line with the current helper APIs so it compiles and looks and behaves as it did: the same texts, the same army-green call-to-action buttons, and the same navigation.

The fragment sets its header title and progress text, and for each pool state it sets a title, an optional subtitle, a markdown description and a call-to-action button. Every string goes through the top-level form `getResourceWithGender(R.string.x, mParentActivity)`. The button is configured with `initProgressButtonView(txtToDisplay = ..., buttonColor = ..., loading = false)`. Those call sites match neither the extension form of the gender lookup nor the current parameter names of the button initializer. That mismatch is why the screen breaks the build.

Other screens are being moved at the same time to `R.string.x.getResourceWithGender(context)` and to `initProgressButtonView(text = ..., backgroundColor = ..., shouldGradient = false)`. SignupDeclinedActivity, OnboardingUploadFragment and SignupPoolOpenNoMoreSlotFragment each used yet another set of old names, such as `idleText`/`idleColor`/`showElevation`, `selectedColor`/`loading` and `color`/`isEnable`. So the button API has settled on a single signature, and the call sites are being aligned to it. I follow the same pattern here rather than adding a compatibility overload or keeping the old top-level function around. A shim would keep the inconsistent names alive and hide which callers still need updating.

The change is mechanical. Each `getResourceWithGender(id, mParentActivity)` becomes `id.getResourceWithGender(mParentActivity)`: the header title and progress, each state's title, the subtitles for limited and open, and the description texts passed to `toMarkDown`. In the three button calls, `txtToDisplay` becomes `text` and `buttonColor` becomes `backgroundColor`, and both keep the army-green color from `ContextCompat.getColor`.

The one change that is not a pure rename is the flag. `loading = false` becomes `shouldGradient = false`. The two are not the same concept. I am going with `shouldGradient = false` because every sibling call site also passes `shouldGradient = false` for a solid-color button. That fits the explicit army-green background here. Whether `shouldGradient` defaults to true, and whether the old `loading` flag had a counterpart that should now be set elsewhere, probably deserves a look at the button view itself. That way I can confirm that idle, non-loading rendering is still the default.

Nothing else in the fragment should change. The subtitle visibility rules stay as they are: GONE for closed, VISIBLE for limited and open. So do the `setImage` drawables, the `setSafeOnClickListener` handlers that call `showNavigationActivity`, and the open-state Mixpanel event. I need the extension versions of these helpers to be imported where this file expects them. The file has no other uses of the old signatures, as far as I know, but a compile of the module will confirm that.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test for each of the three pool states should pin down the visible result. It should check that the title and description texts match the gendered resources, that the subtitle shows only for limited and open, and that the button shows the right label on a flat army-green background with no gradient and no loading indicator. A click test should confirm that each button still leads to the navigation activity.